The service class Video_service in the service package uses a snake_case name that breaks Java class naming conventions and doesn't match its sibling DailymotionService. It should be renamed to standard UpperCamelCase so the code reads consistently. Behaviour must stay exactly the same.

Video_service is an AsyncTask that fetches a player's config JSON, fills a quality-to-URL map, a title and a poster URL, and reports through its nested CompleteListener. Every other class next to it, such as DailymotionService, follows UpperCamelCase, so the underscore name stands out. The rename is purely cosmetic. Nothing about the constructor signature, the execute call or the listener contract changes beyond the type name. Because the file name has to match the public class, the source file moves as well. I'm not adding a deprecated alias, because keeping the old name around would only preserve the inconsistency.

Every reference has to follow. That includes the import and the call in SearchAct's download branch, the SheetListener implementing both CompleteListener interfaces, the javadoc in SearchAct and in Video that mention the class by name, and this browser test. In the test, the Report helper implements VideoService.CompleteListener, and the failure case still constructs the service against the mock server page and expects a single "failure" call. That test should keep passing unchanged apart from the type name, which shows the rename altered no behaviour. Other files may still refer to the old name, so a project-wide search is still needed.